The red envelope creation dialog keeps listening for creation results after it is dismissed, because its listener is tied to the hosting activity rather than to the dialog. Every dialog opened on that activity stays subscribed, so one result can be handled by dialogs that are already closed. Only the dialog that is showing should react to a creation result.

Right now the init block of CreateRedEnvelopesDialog clears createResultLive and then calls createResultLive.observe(activity, ...) with an anonymous Observer. The owner is the activity, so that observer lives as long as the activity does. The existing comment says this outright: it stays registered after the dialog is dismissed. Each new dialog adds one more observer. When a result arrives, every old instance runs its handler too, which probably means stale dismiss calls and duplicate handling.

I can't scope the observer to the dialog's own lifecycle, because an AppCompatDialog is probably not a LifecycleOwner. Instead I'll keep the observer in a lateinit field, resultObserver, so I can remove it later. I'll call removeObserver in onStop and call observe again in onStart. The registration in init stays, so the observer is attached from construction as before. When onStart then calls observe with the same instance and owner, LiveData treats it as a no-op and no duplicate is added.

One risk: on re-observe, LiveData replays its current value. The null reset and the null check in the handler guard only the first showing. If the dialog is stopped after a result and then started again, that result would replay, so this still needs a look.

A test should open and dismiss one dialog, open a second, post a result, and check that only the second dialog handles it.